On the my-orders screen, pagination gets out of step in several ways. A delayed load-more can still fire after the user switches order tabs, pulls to refresh, or leaves the screen. When that happens it bumps the page number and fetches a page that does not belong to the current list. A response from an older request can also land after the page has been reset and overwrite or append to the wrong data. A second failing order call elsewhere on the screen fails silently. The list should only ever show the page currently asked for, and that other failure should tell the user what went wrong.

Right now onLoadMoreRequested builds a fresh Handler on every call and posts a runnable with a 1500 ms delay. That runnable increments pageIndex and loads the next page. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user changes tab, pulls to refresh, or closes the activity within the delay, the runnable still runs. On a tab change or refresh it bumps pageIndex past the 1 we just set and requests page 2 of the new context. After destroy it touches a dead activity. Repeated load-more triggers can also stack several pending runnables, and each one advances the page.

My fix is to hold one Handler as a field, loadMoreHandler, and clear its callbacks in four places: before posting in onLoadMoreRequested so only one delayed load is ever pending, in the tab-switch path next to the reset of returnedFromPay, in onRefresh, and in onDestroy. The Handler field is simpler than tracking a Runnable reference, and removeCallbacksAndMessages(null) covers everything posted to it. Only the delayed load-more uses this handler, so the wide clear is fine.

Cancelling the timer does not help with requests already in flight. Suppose page 2 is requested and the user refreshes: pageIndex goes back to 1, and the late page-2 response could append, or on error end load-more, against the fresh list. In loadOrders I capture the page as a local requestPage. Both onError and onSuccess return early when it no longer equals pageIndex. The edge case I accept is that two requests for the same page number, say two refreshes, both pass this check. Those are harmless duplicates of the same page, and a per-request token would handle them if that ever matters. Separately, the other order call around the earlier onError has an empty body. I'll show error.second in a long toast there, the same way loadOrders reports errors.

A test should cover the following. Trigger load-more, then switch tab or refresh before the 1500 ms passes, and confirm pageIndex stays 1 with no page-2 request. Trigger load-more twice quickly and confirm only one increment happens. Destroy during the delay and confirm nothing runs. Deliver a stale page-2 success or error after a reset and confirm the adapter and load-more state stay untouched.